In the search results screen, the field holding the content provider id is named `cpId2`, a confusing name that suggests a second or duplicate id. It should carry a plain name matching `catalogId` and the "cpID" request key, so the code reads clearly. Search behaviour must stay exactly the same.

The activity keeps the provider id in a private field called `cpId2`. Before each search request it is refreshed from `AppSettings.getCpId()` and then put into the bundle under "cpID", next to "catID" from `catalogId`. The trailing "2" is unclear, because this class has no other cp id field that it could be telling apart. I'll rename it to `cpId` so it matches `catalogId` and the request key. The other choice would be to drop the field and pass `AppSettings.getCpId()` straight into the bundle. I'll keep the field, because that is how `catalogId` is handled, and the field may be read elsewhere in the class.

Since the field is private, only this class can use it. I need to find and update every use, not just the assignment and the `putString` call. I also need to make sure no local variable or parameter named `cpId` shadows it. There is no behaviour change: the "000" check still applies only to the catalog id, and the provider id is passed through unchanged. A test should confirm that the request bundle's "cpID" still equals the value from `AppSettings.getCpId()`.